In TextProgressBar's init(), the local holding the converted text size is named spValue, yet it holds a pixel value, since applyDimension turns sp into px. The misleading name invites unit mistakes. It should be renamed so the name states its unit, with no change in behaviour.

In init(), TypedValue.applyDimension with COMPLEX_UNIT_SP converts the textSize field, in sp, into a pixel value, casts it to int, and passes it to paint.setTextSize. That method expects pixels, so the code works. The trouble is only the name spValue, which says "sp" for something that has already been converted. Someone reading it later could convert it a second time or treat it as sp elsewhere. I'm renaming it to textSizePx so the unit sits in the name, which makes the field-versus-local difference plain: textSize is sp, textSizePx is px.

I'm keeping the int cast and the rest of the paint setup exactly as they are, so the output does not change. The variable is local to init(), so nothing outside needs updating. There is nothing new to test beyond a normal compile and checking that the text still draws at the same size. This goes alongside other small clean-ups, such as removing a redundant View cast in DataCollectionActivity.